The library's view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById makes those casts redundant. Lint and the IDE flag them as redundant casts, which clutters warnings and makes the code noisier than it has to be. In the image picker activity, including its grid item adapter, and in the dialog and search screens, the view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are bound, colored, wired to listeners and shown or hidden as they are today.

In onCreate, ImgSelActivity finds the title bar, the title TextView, the back ImageView and back TextView, the OK TextView and the GridView. Each lookup except the title bar's is written as an explicit cast such as (TextView) findViewById(...). The adapter's getView does the same on convertView for the image, camera and check views. With the generic signature, <T extends View> T findViewById(int), the target type of the assignment is enough to infer T. The casts add nothing, and lint reports them as redundant.

My fix is to drop the cast wherever the result goes straight into a typed local or field, and leave the rest of each statement alone. I keep one exception in mind. Where the call is chained directly, as in BSDialog's ((TextView) findViewById(R.id.bs_dialog_title)).setText(title), there is no assignment target. Without the cast, T would infer to View, and setText would not compile. So those chained casts stay. The setBackgroundColor call on the bar needs no cast because it is a View method. I do not add helper lookup methods. That would be a larger change for no gain.

I want to confirm the edge cases before editing. Dropping the cast does not change the runtime type check. The generic method still performs an unchecked cast, and assigning to a typed variable still inserts a checkcast. A wrong layout ID therefore still throws ClassCastException where it did before. The build's compile SDK has to be at least the level where findViewById became generic, or nothing compiles. The project probably already targets that, but I should check the build configuration. The same pattern appears in BSDialog and BSSearchActivity, where etSearch is a field and listView is a local. I apply the same edit there so the whole library is consistent.

Since this does not change behaviour, a test only needs to show that nothing breaks. The project should compile, and lint should no longer report redundant casts in these files. A quick check should launch the image picker with both single and multi-select configurations. The OK button's visibility, the back image versus back text choice, and the grid's camera and check items should all behave as before.